The shared Compose lambda that renders a single string argument no longer builds. Several of its branches call composables by names that no longer match their targets. The pet-cost section title is reached through a class that does not hold it. The inventory hint text, the reminder's next-date row and the reminder's to-do status chip have each been renamed where they are defined. The lambda should dispatch to the current names so the module compiles and those screens render again. Behaviour should stay the same.

StringArgComposeLambda is a Function2 that switches on a case index. Each branch casts obj to a Composer, reads obj2 as a Number, and forwards this.text plus RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1) to a top-level composable. Four branches point at stale symbols. Case 2 calls sectionTitle on PetCostScreens, but that top-level function probably lives in the file-facade class PetCostScreensKt. Case 5 calls InventoryComposablesKt.HintText, case 6 calls ReminderUiKt.nextRemindRow and case 7 calls ReminderUiKt.statusChip. Those functions now go by FormHint, nextDateRow and todoStatusChip. I still need to confirm each of these names and signatures at its definition.

The fix is to retarget the import and the four call sites. The argument shape and the Unit.INSTANCE return stay exactly as they are. The alternative would be restoring the old names at the definitions or adding forwarding aliases. I reject that, because the renames were deliberate and this lambda is only a dispatcher. The other branches, such as the AccountScreens and AZOrderedListKt ones, are left as they are. Any other case that shares the same drift should still get a look, though.

I have to check that each renamed composable still takes a String, a Composer and an int in that order. Otherwise the forwarded changed-flags bits would be misinterpreted. The PetCostScreens import becomes PetCostScreensKt. I should check whether anything else in this file still refers to PetCostScreens, so I don't leave a dangling import. A compile of the module is the main check. A small Compose UI test for the pet-cost section title, inventory hint, reminder next-date row and to-do chip should confirm that each renders the passed text.